The Robolectric screen tests carry "job N" numbers in their class comments and method names, for example job14_ in the map test. These numbers refer to an outside work list, so they mean nothing to a reader. Test names and docs should describe only the behaviour they check.

MapTest's class comment begins "Job 14:", and its single test is named job14_mapShowsAMarkerPerBusinessAndTheInfoWindowOpensMaps. The numbered prefix carries no meaning inside the code. Its only use is to cross-reference a list that isn't part of the project, and the descriptive part of the name already says what is tested. I drop the "Job 14:" prefix from the Javadoc and the job14_ prefix from the method. The rest of each sentence and name stays as it is, so the meaning is unchanged.

The same pattern runs through the sibling tests, so I change them together. SearchGridTest has job13_ and job19_ methods and a "Jobs 13 ... and 19" comment. ListTest has job09_ through job17_ methods and comments such as "Job 17's reload broadcast". In that one comment "Job 17's" needs a real noun, so it becomes "The list's". Renaming the methods alters only JUnit display names. Nothing calls them directly, although any CI filter or report that matches on the old names probably needs a look. No test behaviour changes, so the suites should pass exactly as before.